The shared contract for snap-sharing delegates now takes the story's name when a snap is added to the share list, and exposes the screenshot folder through a method rather than a property. The year-in-review share delegate still follows the old shape, so it no longer builds against that contract. It needs to conform again without changing its current behaviour.

Right now the delegate overrides screenShotDir as a property whose getter returns "images", reads that property when it builds the cache folder in the cleanup routine, and overrides addSnapIdToShareList with only a snapId and a StoryCard. Neither override matches the updated parent anymore. The fix is to override getScreenShotDir() returning the same "images" string, point the cleanup path at that call, and accept the extra story name argument. I'm not keeping a property alongside the function, because the contract no longer declares one and a duplicate would only drift.

This delegate is specific to the year-in-review story, so for now I keep building Snaps with its fixed "YEAR_IN_REVIEW_2021" label rather than using the new argument. The map key stays snapId plus "_" plus the card type, so it still returns the previous entry or null. Call sites of addSnapIdToShareList probably need updating to pass a name, and other implementers of the contract still need a look. A test should check that the folder is still "images" under the cache dir, that adding the same snap and card type twice returns the first entry, and that the stored label is unchanged.